The text-field colors in the assignment and practice screens are typed as the unclear name `t0.ga_2`. That hides what the value is. These locals should use the real Compose Material 3 `TextFieldColors` type so readers can see what the helpers return, and do so the same way in every screen.

Today `ProgressScreenContent` holds the result of `AssignmentUiHelpers.textFieldColors(composer)` in a local typed as `ga_2`, imported from `t0`. `PracticeScreenContent` does the same with `FormFields.fieldColors(composer)`. The value is the color set for a Material 3 text field, so naming it `androidx.compose.material3.TextFieldColors` states what it is. I change the import and the local's type in both files. The other `t0` imports, such as `la_2` and `q6_2`, stay as they are.

This only type-checks if the helpers actually return `TextFieldColors`. So the helper signatures, and whatever composable later takes `fieldColors`, probably have to change along with these screens, and I still need to check them. I also need to search for any other remaining uses of `ga_2` and confirm none still rely on it before dropping the import. I could write the local with the simple name `TextFieldColors`, since it is now imported, but I keep the fully qualified name to match the sibling file. There is no behaviour change to test. A clean compile of every caller is the real check.